FlowMessageActivity calls the fragment manager and action bar through short, unclear method names (u, f, q, z0) rather than the public support-library API. The code is hard to read and is tied to opaque names. It should use the standard, readable calls, matching the other activities being cleaned up.

Today FlowMessageActivity gets the support fragment manager and calls u() to get a FragmentTransaction. It then calls f(R.id.frame, fragment) and q(). In createListFragment, for NotiTypeFlow, it calls z0(R.string.pendingFlow) on the action bar. Going by context, these are probably beginTransaction, add, commit and setTitle(int), but the names say nothing. The other activities in the same cleanup map u/C/q to beginTransaction/replace/commit and A0/z0 to setTitle. So I expect f here to be add, not replace, and I keep that meaning: the fragment is added into R.id.frame.

I change only the calls and leave the flow alone. The null check on getSupportActionBar() stays. The fragment choice by NotificationType stays. I use the resource-id overload of setTitle, as MessageConcernListActivity does with z0. Other activities get the same sweep, including the D0() and i0() accessors and the odd g0_2 import. A check should confirm that the activity builds and shows the pending-flow title, with the list fragment attached once in R.id.frame.